In the transactions callback, the intent that opens CardTransactionsActivity is held in a variable called localIntent. The prefix adds nothing and makes the code harder to read. The variable should get a plain, descriptive name, matching the wider cleanup of such names across the project, with no change in behaviour.

In TransactionsCallback's success path, the code builds an Intent for CardTransactionsActivity named localIntent. It puts in the transaction list as a string, the currency symbol and the current AppInfoPrefs.isPasscodeChecked value, then calls startActivityForResult with request code 2. The "local" prefix says nothing about the value. The same naming shows up elsewhere, such as localLocation, localSimpleDateFormat and localCalendar, and the param-prefixed arguments in StoresFragment. Those are being renamed to plain names like location, dateFormat, calendar, menu and inflater, so this one becomes intent.

This is a pure rename within one block, so the extras keys, their order, the request code and the comments stay the same. That includes the note that the passcode flag is read before the delayed thread sets it. The name intent probably does not clash with anything in that scope, but I'll check that the method has no other variable or parameter called intent. No test should need to change. At most, an existing check that the started intent carries these extras and request code 2 should still pass.